Applying noise cancelling to a segment overwrites the segment's single working path with the denoised file. After that, nothing remembers which file was the edited recording and which was the denoised copy. Reverting the noise cancelling, and applying reverb or echo on top of it, cannot reliably find either file, and a second denoise pass runs on an already denoised file. The denoise step should read the edited recording, keep it untouched, and record the denoised file separately. It also fails today on file paths that contain spaces, and should handle them.

Today `ApplyNoiseCancellingWorker` builds `segmentFile` from `segment.path`. It writes "<name>_noise_canceling.<ext>" beside it and, on the `AudioResult.Idle` signal, saves the segment with `path` set to that output. When `completedProcess` is true it also sets `finalPath` to the output and changes the status. So the working path moves onto the denoised file, and the edited recording is only reachable by stripping the suffix. A repeat run would probably read the denoised file and stack another suffix. The segment model now splits this into `editedPath`, `noiseCancellingPath` and `finalPath`. The revert worker clears `noiseCancellingPath` and falls back to `editedPath`. The reverb and echo workers treat a non-empty `noiseCancellingPath` as "a denoised copy exists". This worker has to follow that model.

I'll take the source from `editedPath`, so the output name derives from the stable edited file, and on success write the output to `noiseCancellingPath`. `finalPath` and status keep the existing `completedProcess` rule. When it is false, the segment keeps its status and `finalPath` and only gains the denoised path. The Error branch stays as it is: it sets `SegmentStatus.FAILURE` and leaves the noise-cancelled path unset. I'll rewrite the comments to match. I could keep writing `path` and make the other workers guess, but a separate field is what lets revert delete only the denoised copy.

The ffmpeg command currently interpolates both paths unquoted, so a space in a path splits the arguments. I'll wrap both in quotes and call the `String.executeCommand()` form in place of `executeCommandFlow`. Whether that extension quotes or tokenises the same way still needs a look. Tests should check that after success `editedPath` is unchanged and `noiseCancellingPath` holds the "_noise_canceling" file. `finalPath` and status should change only when `completedProcess` is true, an error should leave `noiseCancellingPath` empty, and a path with spaces should produce the output file.